The sync buffer interface uses method names that don't match what they do. getRemoteId returns a content hash, exists reports a dirty flag, getPath returns the base hash, and isDirectory says whether a hash is present. Callers are therefore misleading and hard to maintain. The methods should be named for the buffer metadata they actually handle.

Today SyncBuffer describes itself as a file with a path and a remote id, but the only implementation I know, AbstractLocalBuffer, doesn't work that way. getRemoteId returns the stored hash. setRemoteId and getPath write and read baseHash. exists and setReadOnly read and write the dirty flag. isDirectory returns true for a non-null, non-empty hash. getSession returns the SyncSource, and writeBytes takes the hash as its second argument, not a log tag. The implementation's own class comment has to spell out this mapping, and that is the symptom I want to remove. I'll rename each method after its real field: getHash, setBaseHash/getBaseHash, isDirty/setDirty, hasHash, getDataHandler. I'm keeping the methods rather than merging or dropping any, because behaviour must not change.

Everything that calls these methods has to follow: CloudSyncer's needsSync, its change detection and importMerged, and LocalSyncTask's export and importBuffer. Comments that mention "remote id" need updating too. Other implementations or callers probably exist and still need checking. The existing sync tests should keep passing as they are. One check worth pinning down is that setDirty(true) on export still makes needsSync pick the buffer up.